On the expense details screen, the signature field has no working behaviour. Other spinners on the form, such as the one for hospitality (Bewirtung) entries, respond to taps. The signature spinner does nothing: the user cannot open the signature screen to capture or view a signature, and cannot clear one that is already attached. Expenses often need a signature before they are submitted, so the field should let the user tap to open the signature screen and clear an existing signature. Clearing should also remove the signature stored on the saved expense.

The activity builds each spinner's adapter through methods annotated with @ProvidesAdapter(forComponent = ...). The bewirtung adapter method is one example: it creates the adapter, attaches an action listener and returns it. No such method exists for R.id.signature_spinner, so that component has no adapter and no action handling. I am adding a provider method with the same shape that returns a SignatureSpinnerAdapter. I could wire click handlers directly onto the view, but following the annotation pattern keeps it consistent with the rest of the form and lets the form adapter own the value.

The listener has three callbacks. onClick launches SignatureDetailsActivity.createIntent(this, object) with REQUEST_SIGNATURE, passing the current Data, which may be null when no signature exists yet. I still need to check that the result handler for REQUEST_SIGNATURE writes the returned signature back into the form. onClear always sets the form's current value for the spinner to null. It calls itemManager.setSignature(getPersistentItem(), null) only when the cleared object was non-null, so clearing an empty field leaves the persisted item alone. onLongClick returns false, so long presses are not consumed.

Tests should cover four things. Tapping the spinner starts SignatureDetailsActivity with the REQUEST_SIGNATURE request code. Clearing an existing signature sets the form value to null and clears the signature on the persistent item. Clearing when no signature is set leaves the item manager untouched. A long press is not consumed. The test class that changes alongside this already imports shadowOf and adds an import of Robolectric, so the started activity can probably be checked there.